When a SOAP response hands `FlashMobileExternalPaymentResponse` an already-typed number of a different boxed type than expected, parsing crashes. For example, an Integer might arrive for AmountDue or AmountPaid, or a Double for LatePriceGracePeriodMinutes. Any Number the parser accepts should be converted to the field's type so the response object is built instead of throwing.

Each numeric property in this constructor has two paths. If the value's class is exactly `lr4`, its text is parsed with `Double.parseDouble` or `Integer.parseInt`. Otherwise, if it passes `instanceof Number`, it is cast to `Double` or `Integer` and unboxed. The guard admits every Number but the cast assumes one particular subclass. An Integer, Long or Float reaching `amountDue` or `amountPaid`, or a Double or Long reaching `latePriceGracePeriodMinutes`, passes the check and then throws ClassCastException out of the constructor. The fix is to cast to `Number` and call `doubleValue()` or `intValue()`. That matches what the guard already promises, and it is simpler than adding a separate branch per boxed type.

The sibling classes have the same flaw: FlashMobileHistory, Location, Response, Price, Car, Current and AnonymousResponse. They get the same conversion. Edge cases to note: `intValue()` truncates a fractional Double for the grace period instead of failing, and a Long is narrowed. The text path is unchanged, so "15.0" still throws NumberFormatException there. Tests should feed an Integer for AmountDue and AmountPaid and a Double for LatePriceGracePeriodMinutes, and check that construction succeeds with the converted values.